The screen tests still describe themselves in terms of numbered "jobs": class comments like "Jobs 25 (open VIP)…" and screenshot names like "job25-open-vip". Readers without that numbering can't follow these references. Tests, comments and screenshot files should name the screens and features they cover instead.

The base class AppTest calls itself the base of "the job tests" and says its helpers are shared by "several job areas". The javadoc of serverSets talks about "the server's other jobs" setting VIP or online. The test classes that extend it carry the same vocabulary. Their class comments list job numbers, such as MembershipTest's "Jobs 25 and 26", GrabTest's "Jobs 9, 10, 12 and 13" and HallTest's "Jobs 7, 8, 16–19". Their screenshot names start with prefixes like "job9-". That numbering means nothing to someone reading the tests cold, so I describe each area by what it does.

In AppTest this is comment-only. It becomes "screen tests" and "test areas", and serverSets now refers to the server's "other endpoints". The helper behaviour stays the same. In the subclasses, screenshots drop the prefix. Where dropping it would make a name vague, I add context, as with "vip-pay-channel". I still need to check that no two screenshots in target/screenshots end up with the same name once the prefixes are gone, since a collision would overwrite one PNG with another.